The FICS client class no longer builds against the reworked base client and the model and chess types it uses. Several server replies also go to the wrong handler or carry wrong data. A "match" command takes its rated word from the wrong flag. The style-12 clock fields are stored the wrong way round. Takeback messages carry the wrong player name. A decline notice ends up as an unhandled line, and a rejected match formula is never reported against the matching challenge. The class needs to compile again and report these events correctly, so that seeks, challenges, takebacks and clocks shown to users are right.

Right now this class is written against names the surrounding code has dropped. The base client has been reworked, and the model types now use other method names. It still imports the old colour and player types and calls `Game.setBoardState`, `myGame.getOpponentOf` and `setClock` on the clock squares. It uses `PlayerStatus.fromCode`/`PlayerType.fromCode` and base callbacks such as `notifyResponseReceived`, `onSeekTaken`, `onMatchDeclined`, `onSeekRemoved` and `onPlayerFound`. The new `Game` model offers `setPosition` and `getOpponentName`, and the base client now works through its own event and callback names. So the first job is to move every signature and call site onto the current names: `Color2` for colours, `Fen` for the player parameter of the `is*Allowed` checks, and the current handler names.

While mapping each regex handler to its new callback, I match it by meaning, not by the old name. The invalid-password and session-start lines become `onResponseReceived` and `onLoginConfirmed`. A seek being taken becomes `onChallengeWithdrawn`, and the removed-seek line becomes `onIssuedChallengeAccepted`. The cancelled-challenge line becomes `onSeekEnded`, and the two "issuing" lines reset the offer and challenge lists. One handler today passes a declined player's name to `onUnhandledLine`, so a decline is simply lost. It should go to `onIssuedChallengeDeclined`, just like the explicit match-declined line. Incoming offers should be added as received challenges. The match-formula-rejected case has no direct counterpart. I look up the seek by name with `findSeekByName` and call `notifyIssuedChallengeNotMet` only when one exists. That way an unknown name is ignored and no null is passed on.

There are real behaviour bugs to fix along the way. In `onSeekOffered` the rated/unrated word comes from `clearAfter`. It should come from `sendFormula`, because as it stands a rated offer can be sent as unrated. In the style-12 parse, group 24 is stored as Black's time and group 25 as White's. I'm swapping them so group 24 is White's and group 25 is Black's, and fixing the comment to match. The bonus setters copy the times that are already scaled, so they must stay after the time setters. In the takeback builder the player name comes from `myGame.getPlayerName()`. It should be the logged-in `username`. The colour choice compares that stored name to White's name, ignoring case, so the wrong source gives the wrong colour. From/to still come from the named player and `getOpponentName`. That method returns White for a name not in the game, but the `hasPlayer` guard keeps us out of that case.

`isRateLimited` probably no longer overrides anything in the base class. The `@Override` has to go, or the build fails; the method itself keeps returning false. The `Seek` construction at the end and the seek-command format stay as they are, apart from the colour type.

Other places need a look as well. The base client's renamed hooks must really exist with these signatures, including `onChallengeWithdrawn`, `onSeekEnded`, `onOfferListReset`, `onChallengeListReset`, `addReceivedChallenge`, `filterPlayer`, `findSeekByName` and `notifyIssuedChallengeNotMet`. The model needs `BoardState.setSideToMove(Color2)`, the clock squares need `setTime`, and `PlayerStatus`/`PlayerType` need `fromCharCode`. `Challenge` is used in the formula-rejected handler, so its import has to be in place too. `model.Player` can leave the imports only if nothing else in the file still uses it.

Tests should pin down a few things. First, "match bob rated 5 0 " comes out whenever `sendFormula` is true, whatever the value of `clearAfter`. Second, a style-12 line with different values in the two time fields gives White the first value times 1000. Third, a takeback for a game where we are White gets our username and `Color2.WHITE`. Fourth, a decline line reaches the declined-challenge callback. Fifth, a formula-rejected line for an unknown name triggers no notification.